Two view helpers are written as extensions on Boolean and String, so calls read oddly, as if the value does the work. One picks the favourite or un-favourite drawable; the other reads a device's on/off status by sub-category. They should become ordinary functions with named arguments and behave exactly as before.

Right now setImageFavoriteState hangs off Boolean and returns ic_favorite when the receiver is true and ic_un_favorite otherwise. getStatusDevice hangs off String: only "Switch" gives deviceStatus == "1", and every other sub-category gives false. On such general types these extensions leak into autocomplete everywhere. At a call site it is also unclear that the receiver string is a sub-category. The theme helpers are moving the same way, from Int? receivers to a drawableRes parameter. I'll match that by taking favorite: Boolean and subCategory: String as the first parameters.

The logic stays as it is, including the exact "Switch" match and the "1" comparison. Both helpers also keep a nullable Drawable and a plain Boolean return. Every caller, probably the Epoxy holders that bind favourite and status, must switch from receiver syntax to passing the value. A small test should cover both drawables, "Switch" with "1" and with "0", and a non-Switch type returning false.